The progress-polling path for the transformer in DispatchTask reads fields through opaque single-letter names (`e`, `h`). That makes the thread check and the internal-transformer lookup hard to follow and easy to get wrong. The code should say plainly which looper and which internal object it is using.

In opcode 21, DispatchTask casts arg1 to CameraEventCallback and compares Looper.myLooper() against `transformer.e`, throwing "Transformer is accessed on the wrong thread." when they differ. It then reads `transformer.h` as a TransformerInternal. When that is non-null and not released, it posts message 4 with the progress holder and blocks on the condition variable. The behaviour is fine; the names are the problem. From how they are used, `e` is the application looper and `h` is the internal transformer. I am renaming the fields to `applicationLooper` and `transformerInternal` on the transformer class rather than adding getters or comments at the use site, so every caller reads clearly.

No logic changes here. The rename has to reach the field declarations and every other reference to `e` and `h` in the project, which still needs a search. A test should confirm that the wrong-thread exception still fires and that progress polling still stops once the internal transformer is null or released.